In IntensitySliderDialogFragment and several sibling dialog fragments, the logic that picks between binding the view in onStart and binding it in onViewCreated tests a field called `e`, whose meaning is unclear. It should read plainly as "this fragment is showing as a dialog", so that readers can follow which path binds the view.

Right now onStart binds the dialog view only when `this.e` is true, and at most once per created view, because `viewAttached` guards it. onViewCreated binds the view passed to it when `e` is false and `viewAttached` is not yet set. The two branches are meant to be mutually exclusive, but nothing near `e` says what it means. The field probably holds the fragment's "shows dialog" state, so I want the condition to use the framework's `mShowsDialog` name. That keeps the exclusivity readable and ties it to the dialog-or-embedded distinction it stands for.

The same pattern appears in AlertDialogFragment, PeerDialogFragment, AppNameDialogFragment and other files, so they should change together for consistency. I still need to confirm that `mShowsDialog` is reachable from these subclasses, and that nothing else in this file still depends on the name `e`. The comments still mention `e` and are worth updating too. A test should check that the view binds exactly once. In dialog mode that happens in onStart, even when onStart runs again. When embedded, it happens in onViewCreated.